ReactCallbackAdapter still refers to the old pending-result type and the old paid-event callback class, so it no longer lines up with the renamed future and callback types the rest of the callbacks code uses. It should compile against the current types and keep the same behaviour for camera session release and native ad paid events.

Right now ReactCallbackAdapter imports concurrent.PendingResult, and its AsyncFunction apply returns that type. Meanwhile MultiCallback and the new camera shutdown test use listenable.PendingFuture. The native-ad path wires setOnPaidEventListener to an EventCallback built from adHolder and kind 15, but that dispatch now probably lives in MultiCallback, which switches on this.kind. The fix is to move the import and apply's return type to listenable.PendingFuture, and to construct MultiCallback(adHolder, 15). I am not adding an adapter that wraps the old type. That would leave two future types side by side, while the other callers have already dropped the old one.

Before building, I still need to confirm that MultiCallback's switch actually handles kind 15 for paid events. I also need to check whether anything else constructs EventCallback or imports PendingResult. Case 15 does not appear among the MultiCallback cases I can see. apply itself keeps closing the session before returning the release result. A test should cover that the paid-event listener still reaches adHolder, and that apply's returned future completes once the session is closed.